Conditional formatting rules can be created and managed, but cells on the grid never show them. A cell that meets a rule still draws with only its own fill, font and borders. When a rule applies to a cell, the cell should display the rule's fill, font and borders over its own formatting. Without this, the conditional formatting feature has no visible effect.

Right now `CellPainter.paint` takes the cell's format from `sheet.getFormat(row, col)` and uses it directly for the pattern fill, the borders and the diagonal. Nothing looks at the sheet's conditional formats, so a matching rule never reaches the screen. I'll ask `sheet.getConditionalFormats().getFormatIndex(row, col)` for the rule's format index. A negative result means no rule applies. Otherwise I fetch that format from `book.getCellFormatTable()` and merge it over the cell's own format before any painting happens. That way every later step uses the merged result and needs no change.

The merge has to respect that a rule format only sets some properties. Replacing the whole format would wipe alignment, number format and anything else the rule leaves alone. So I clone the cell's format and copy over only what the rule sets. The pattern type, pattern color and background color move together when the rule's pattern type is nonzero. The font index moves when it is nonzero. Each side's style and color, from LEFT through BOTTOM, move when that side's style is nonzero. Cloning matters because the sheet's stored format must not change. Treating font index 0 as "not set" is a guess, and I should probably check it against how the rule dialog stores the font. A test should confirm three things: a cell matching a rule paints the rule's fill, a cell not matching keeps its own, and the sheet's format is unchanged afterwards.